Scrolling the right-hand panel of the config screen, or the death frames screen, throws away anything typed into a duration or color field that has not been applied yet, and the field loses keyboard focus. Scrolling should keep the typed text and the focus in place, so users do not have to retype values.

Right now the mouse-scroll handler clamps scrollOffset to 0..maxScroll and then calls clearRight() and buildRight(). The widgets sit at absolute positions, so they are recreated at the new offset instead of being moved. The new text fields start from the saved config values, so any text typed but not yet Set is lost. The old focused widget is gone, so focus is lost too. DeathFramesScreen does the same with clearFrames() and buildFrames(). Rewriting both screens to move widgets instead of rebuilding them would mean larger changes. I would rather wrap the rebuild in a shared static helper on ConfigScreen. Before the rebuild it snapshots durationFields plus colorFields and the focused element from method_25399. It runs the rebuild, then copies each old field's text (method_1882) into the new field at the same index (method_1852). Where the old field was the focused one, it focuses the new field with method_25395.

This pairs fields by index. That works only if a rebuild recreates the same fields in the same order into the same lists. Scrolling alone should not change the frame count, but I still need to check this. The test should type text into a color field, focus it, scroll, and then assert that the rebuilt field has moved 12 pixels, still holds the text, and is the same object as the screen's focused element.